Once anything registers with the state registry, the saved state gains an extra entry under the Recreator's name that lists the recorded class names. That entry is not wanted in the saved bundle. register() should keep recording names, but saving should stop writing this entry.

Today `Recreator.a_2` implements `StateRegistry.StateSaver`. Its constructor puts itself into `registry.providers` under `Recreator.class.getName()` with `putIfAbsent`, so any provider already under that key would win. On save, its `saveState()` builds a `Bundle` holding the set `a` as an `ArrayList` under "classes_to_restore". That self-registration is the only reason the names reach the saved state. I am dropping the interface, the constructor body and `saveState()`, which leaves `a_2` as a plain holder of the names that register() records. The `Bundle` and `ArrayList` imports then become unused.

I am keeping the constructor's `StateRegistry` parameter, even though it goes unused, so the registry's call on its first register() still compiles unchanged. I still need to check whether anything reads "classes_to_restore" on restore, since it would now get nothing. A test should pin down that saving the registry after a register() call yields no entry under Recreator's class name, and that `a` still holds the recorded names.